When fetching a download link for a shared file, the file is first copied into a temporary folder in the user's own storage. If looking up the download URL fails, that copy is never removed and piles up in the user's drive. It should be cleaned up whether the lookup succeeds or fails.

Right now the flow calls ensureTempDir, transfers the shared file into that temp directory with api.transfer, then calls api.locateDownload on the copied path, and only after that calls deleteTempFile. If locateDownload throws, control jumps straight to the outer catch, which wraps the error in Result.failure. The delete is skipped, so the transferred copy stays in the user's temp folder. The comment above already says the copy is supposed to be deleted afterward, so this is just a gap on the error path.

I'll wrap locateDownload in try/finally with deleteTempFile in the finally block, so the copy is removed on both paths while the returned URL and the outer Result handling stay as they are. Catching inside and rethrowing would do the same thing with more code. One thing I can't tell from here: if deleteTempFile can throw, an exception from it in finally would replace the locateDownload error, so that still needs a look. A test should stub locateDownload to throw and check that deleteTempFile still runs and that the result is a failure.